The test comments in NotifyRulesTest start with short codes such as "J08:", "J09:" and "J10:". They mean nothing to someone reading the tests and only add noise. The comments should describe the behaviour under test in plain words, with no opaque labels.

Three tests in NotifyRulesTest have comments that open with a label. The toolbar notification test starts with J09, the package broadcast test with J10, and the notification cleaner test with J08. Nothing in the test code refers to these codes, and the sentences after them already say what each test checks. The toolbar test covers the foreground service posting its buttons. The package test covers a removal broadcast posting a push. The cleaner test covers only other apps' clearable notifications being cancelled. So the labels add nothing a reader can use. I will drop the prefix and keep each sentence as it is, with its wrapped second line unchanged.

Rewriting the comments is not needed, because they are already accurate. I will leave the test names and assertions alone, since this is a documentation-only cleanup and behaviour must not change. Other test files probably carry the same kind of prefixes and should get the same treatment so the style stays consistent. No new test is needed. The existing tests should simply still pass.